The Log window of the opened repositories and the single-repository, directory or file Log view don't share a way to show a commit by hash, reveal a file in the system explorer, or toggle showing ignored files. The toggle should be remembered in the preferences, and switching it should reload the log. The full Log window should offer all of its actions, while a single-repository, directory or file Log offers only its own.

LogModelRegistry is the model behind the Log window of all opened repositories. It already acts as the store for commits, trees, refs and settings through many interfaces, but it is not a BrowseController yet. LogView will implement BrowseController too. To share the actions, the registry has to answer the same questions. isFullMode returns true here because this window offers all actions, while LogView returns false. showCommit parses the hash with CacheIds.parse, wraps it in a PendingChange with ChangeKind.SET, and selects it on the tree session's commit target. I run that through Environment.runOn with the refreshScheduler, because the selection has to happen on the scheduler's side rather than on the caller's thread. browse delegates to OpenExplorerAction.show with the scheduler's monitor.

For the ignored-files switch I read and write through LogIgnoredFilesPref on the context's preference store, the same way LogView does. Both windows then share the one log.includeIgnored key, which defaults to false. I don't keep a field in the registry. After setting the value I call refreshScheduler.loadLog so the change takes effect at once. LogTab's loadLog resets from the root. A test should check that toggling persists the value, triggers exactly one reload, and that showCommit selects the parsed id with SET semantics.